When a user taps "Following" and then "Featured" in quick succession, the clips feed can end up on the following feed even though Featured was the last tap. The feed should always follow the most recent tap. Otherwise the screen disagrees with what the user just chose.

Right now `showFeaturedClips` and `showFolloweesClips` decide whether to switch by comparing against `mutableInputLiveData.value`. Because the switch goes through `postValue`, the new type is not applied until the main looper runs. So a Following tap posts FOLLOWEES, and an immediate Featured tap still reads FEATURED from the LiveData and does nothing. Then the pending FOLLOWEES is delivered and the feed switches away from what the user picked last. The existing comment even admits that a posted-but-undelivered type is not seen.

I'll add a separate `requestedClipsType` field, starting at FEATURED to match the LiveData's initial value. Both methods check and update it before posting, so the guard reflects the last request and not the last delivery. Marking it `@Volatile` covers reads from off the main thread, since `postValue` suggests callers may not be on it. Switching to `setValue` would probably also fix this, but it would break any background-thread callers. The analytics events should still fire only on a real change.

The test taps Following, then Featured, without idling in between. It then idles the main looper and asserts that the view model's `clipsType` is FEATURED.